The browser toolbar code no longer builds. The stop-editing callback is rejected where it is handed to the back-press action and to the IME visibility effect. The restart lambda for the visibility-scoped composable is rejected as the scope's restart block. The toolbar should build again and behave exactly as before: back still leaves editing, the IME sync still runs, and recomposition restarts still work.

In BrowserToolbarKt, the editing branch builds a remembered UnitAction from stopEditing for the back handler. It also builds a TabVisibilitySync from editing, imeShown, addressBar, stopEditing and imeWasVisible for the IME effect. Both constructors probably expect a kotlin.jvm.functions.Function0, but stopEditing is typed as the toolbar's own lambda type, so the calls no longer type-check. At the end of the visibility composable, scope.d expects an x5.e_2, and ScopedComposableLambda is not statically known to be one. The companion files in this area follow the same pattern: onBadgeClick is cast to Function0 for PairedUnitAction, and MenuContent now takes x5 lambdas and casts its x5.c_2 one to Function1 internally.

I'll stay consistent with that pattern and cast at the call sites. I won't change the constructor signatures of UnitAction or TabVisibilitySync, which other callers may rely on. For scope.d I'll go through Object before casting to x5.e_2, because a direct cast may not compile. The catch is that these casts only hold at run time if the objects really implement the target interfaces. I still need to check that stopEditing is a Function0 and that ScopedComposableLambda implements x5.e_2. Otherwise the failure moves to a ClassCastException. A test should press back while editing and confirm stopEditing fires. It should toggle the IME and confirm the effect runs. It should force a recomposition of the visibility-scoped content and confirm the restart succeeds.